The binding class for the skill tag picker dialog (layout dialog_user_profile_skill_tag_picker) does not match the layout it stands for. It treats the root as a FrameLayout with no child views of interest, so callers cannot reach the tag flow container, the custom-tag input, the add action or the confirm button through the binding. The dialog needs those four views exposed as typed, non-null fields under their layout ids, with the root treated as a LinearLayout. Then the dialog code can fill tags, read custom input and handle add/confirm without any manual view lookups.

Right now DialogUserProfileSkillTagPickerBinding has a null sViewsWithIds table. It maps only one binding slot through mapBindings and casts bindings[0] to android.widget.FrameLayout for mboundView0. That fits a layout with an empty FrameLayout root. The picker layout is now a LinearLayout root holding a FlexboxLayout (fl_tags), an EditText (et_custom) and two TextViews (tv_add, tv_confirm). As it stands, the cast of the root would fail, and none of the children are reachable.

I'll follow the same pattern the sibling bindings use for their id'd views. That means a SparseIntArray that puts R.id.fl_tags, et_custom, tv_add and tv_confirm at indices 1 through 4, a bindings array size of 5 passed to mapBindings, and public final @NonNull fields flTags, etCustom, tvAdd and tvConfirm cast from those slots. mboundView0 becomes a LinearLayout, and its tag is still cleared before setRootTag. The class comment changes to say it has views with ids but still no variables. sIncludes stays null because nothing is included here, and the constructor still passes 0 observables to super. I'm not going to hand the caller a raw root to call findViewById on. Typed fields catch a layout/binding mismatch at the cast, and callers get stable names.

The index order has to match the slot each id is given in the table, or a ClassCastException follows. The FlexboxLayout type also means the flexbox library probably has to be on the module's classpath; that needs a look. The dialog code that uses this binding probably needs updating to use the new fields. A test should inflate the layout through the binding and check that all four fields are non-null and of the expected types, and that the root is a LinearLayout.